Tests that drive the game through the phone test helper have no easy way to close an on-screen message with 5. The only dismissal lives inside the loop that waits for the house scene to come back. When a wait times out, the failure reports only the dialog mode, not the text on screen. New contestant-menu and in-game-menu tests need both.

Right now the loop that waits for the house to return presses '5' whenever scene is 5, dialog mode is 17, and more than 1100 ms have passed since dialogStart. That timing rule is hidden inside that one loop. The contestant-menu test has to wait for a particular message and close it before it checks ratings, so I am moving the rule into a public helper. The helper waits up to 3000 ms for mode 17 plus the 1100 ms delay, then presses '5'. The loop calls the helper whenever it sees scene 5 and mode 17, which gives one place that knows when a message will accept a key. One edge case: the loop no longer checks the delay before calling, so inside the loop the helper's own wait covers that delay. If the message goes away on its own, the helper times out with an assertion error instead of pressing a key into the wrong dialog.

The waitFor timeout message currently shows only the mode, or -1 when there is no dialog. I am adding the dialog's text after the mode, so a stuck test shows which message it was waiting on. The null case stays "-1", now as a string. A test should show that a message is closed once it can take a key, and that the house loop still returns.